The Baidu HTTP callback code still imports packages with unclear single-letter names and reports exceptions through an equally unclear `ErrorReporter`. The project is moving its networking onto OkGo. These callbacks should build against the OkGo request types and log caught exceptions in plain form.

Today `CatDriveServerCallBack` imports `BaseRequest` from `com.c.a.i` and, when parsing the response into a `ConvertBean` throws, it calls `ErrorReporter.report(e)` before passing the exception to `onError`. Neither package reads as a real library. The sibling classes `BaiduNetUtil` and `BaiduLoginImpl` are being moved onto `com.lzy.okgo` (`OkGo`, `StringCallback`, request types), so this file has to follow. Its `BaseRequest` type has to match whatever `BaiduBaseCallBack` now hands to `onBefore`.

I point the import at `com.lzy.okgo.request.BaseRequest`. I don't keep a custom reporter; I replace `ErrorReporter.report` with `e.printStackTrace()`, the same choice the other files make. The catch block still calls `onError(e)`, so callers keep seeing the error path. `BaiduBaseCallBack` and any other user of the old packages still need a look. A compile check plus a test that feeds a body that won't parse and asserts `onError` fires would pin the behaviour.